When the friends picker in the chat room is recreated, for example after rotation or after the process is restored, the friends the user had ticked are lost and the screen can end up with a second fragment. Ticks should survive recreation, with one list.

Today ChatRoomYuerFriendsFragment keeps its ticks in a plain selectedUids field, and newInstance fills that field straight from the caller's list. The system recreates a fragment through its empty constructor and keeps only its arguments, so the field starts empty and every tick disappears. The activity also adds a new fragment into ffContainer on every onCreate, so on recreation the restored fragment and the new one probably stack up. I will put the uids into the arguments bundle as a string array list and let selectedUids lazily read that same list. Ticks then change the object held in the bundle, so the current state is saved with the arguments. A separate onSaveInstanceState key would also work, but the arguments already carry the starting selection, and one list avoids keeping two in step.

newInstance still copies selectedList, so the activity comment about its own copy stays true. Duplicates are kept as before. If arguments are missing I fall back to an empty list that is not saved. The activity must first look up the existing fragment by ffContainer and create and add one only when none is there. A test should tick a friend, recreate the activity, and check that the tick is still there and the container holds exactly one fragment.